ScrollTextView builds its StaticLayout in two places with a redundant cast of mPaint to TextPaint. The cast adds noise and draws lint warnings. It should go, as part of a wider cleanup of redundant casts and temporaries, with text measurement and scrolling behaving exactly as before.

Two places construct a StaticLayout from text, (TextPaint) mPaint, width, an alignment picked from getTextAlignment()-style values (1 normal, 2 opposite, otherwise center), a spacing multiplier of 1 and getLineSpacingExtra(): the else branch near line 75 and getTotalHeight(). Both read sl.getHeight() into height. mPaint is probably already declared as a TextPaint, which is why the cast is an identity conversion and the analyzer flags it. Dropping it changes nothing at runtime.

I'm not refactoring the duplicated alignment ternary or merging the two layout constructions here. That would be a behavioural-risk change, and this pass only strips redundant casts and needless locals, renames variables and names a constant, as in the other classes touched alongside. If mPaint turns out to be a plain Paint, the build fails immediately, so compiling is the main check. A test only needs to confirm that getTotalHeight() returns the same height for a given text and width.